When the user picks a start-point mode or resets the location from a dialog, the app jumps straight into a name search. It should instead open a location-choice step, prefilled with the current start-point text when there is one, so the user can confirm or pick a place.

Today ModeChoiceListener reads activity.startPointText in one branch. If the text is not the fixed placeholder string, it calls activity.searchLocationByName with that text; otherwise it calls it with an empty string. In the other branch, choosing index 2 sets startPointText to choices[i] and searches with "". ResetLocationListener dismisses the dialog and also calls searchLocationByName(""). So these paths from the dialogs fire a search directly, and the user never gets a chooser. I route all of these calls through a new activity method, openLocationChoice, and pass the same arguments so the prefill behaviour stays the same.

I could change searchLocationByName itself, but other callers probably still want a direct search, so a separate entry point is cleaner. The activity needs the new method, and any remaining searchLocationByName callers still need a look. The empty-string case and the placeholder comparison keep working as before. A test should check two things: that each dialog option opens the choice step with the expected seed text, and that the dialog is dismissed.